The push-button, dry-contact and DALI-bridge screen tests don't test what a user actually does. Each one plants a device record by hand, scripts the mesh's byte replies, and checks raw request bytes. So they would still pass if adding the device, opening its screen from the home tile, or the bridge's handling of the command were broken. I want each test to add its device through the app, open the screen from the home tile, and check the resulting state on the simulated bridge device. The DALI test should also confirm that a newly set group is shown when the screen is reopened.

Right now pushButtonIsHeldAndReleased, dryContactShowsItsModeAndTakesANewOne and daliBridgeJoinsTheGroupTyped all follow one pattern. Screens.device plants a device with a fixed id such as 0x8004. MeshDeviceSide.connect() opens a scripted mesh, and mesh.play answers each request with hand-built bytes. The test then reads the outgoing frames with next(mesh) or Screens.received and compares them to strings like "73 EA 59 00". That pins the wire format of one message. It never exercises the add-device flow, the home tile that opens the screen, or any model of what the device does with the command. The DALI test even fakes the read-back with a reply that yields 0x43 and seeds the group as "3" before the real action.

The helpers in Launcher already go the user's way. start gives a MainActivity, add runs the scan-and-associate flow against MeshBridge, and open holds the device's tile and starts whatever screen that launches. MeshBridge.get().device(id) returns the BridgeDevice behind the Device that add returned. So each test can assert on bridge state instead of bytes: held for the push button, dryContactMode for the dry contact, daliAddress for the DALI bridge. I prefer this to keeping MeshDeviceSide with better scripts, because scripted replies only restate what the test author assumed the device says.

The push button keeps its gesture: ACTION_DOWN on ll_long_click, then idle the main looper 800 ms. After that it waits until button.held is true, sends ACTION_UP, and waits until held is false. For the dry contact I set contact.dryContactMode to 6 before opening, since the spinner should then land on position 2. Selecting position 3 should make the bridge end up with mode 9. I add it as "S10IBH" rather than "S10IB". That is probably the name the simulated bridge offers in the scan list, which is worth checking. The DALI test saves group 7 through the ll_group dialog and waits for the success toast. It then expects daliAddress to be 0x47, which matches the byte the old test expected for group 7. It leaves via iv_left, reopens the screen from the tile, and waits until edt_group reads "7". That covers the report path end to end, so I rename the test daliBridgeJoinsTheGroupTypedAndReportsIt. Each test stops MeshBridge at the end instead of closing a mesh.

Launcher needs changes too. add currently clicks tv_right once the device is stored and gone from the scan list, but the association progress dialog can still be showing. Some devices, apparently an MB-T1, are asked their channels first. So add should also wait until ShadowDialog.getLatestDialog() is no longer showing. open should split into the hold path and a shared started step, plus a tap variant for tiles that open on tap. The AddDeviceTest count of found devices changes from 3 to 18, presumably because the simulated bridge now advertises more types.

Generic inference matters here. Where I chain findViewById on open's result, I write Launcher.<DDSBActivity>open or Launcher.<DryNodeActivity>open explicitly. The fully qualified TextView cast gives way to an imported TextView, alongside imports for Device, MainActivity and Launcher. I still need to check whether other tests in the file use MeshDeviceSide, next or until before dropping anything.

Edge cases: each await has to be able to fail. held must flip both ways, not just once. The dry-contact mode must move from 6 to 9. The reopened DALI screen must show 7, not a leftover value from the planted record. And cleanup must stop the bridge so state doesn't leak between tests.